The binding classes for the organisation-add screen are named FormBinding and ProfileFormBinding, which hides which layout they belong to. Renaming them to follow the activity_organ_add layout name makes the code easier to navigate, and the mapper, activity and class declarations must agree afterwards.

Today DataBinderMapperImpl imports FormBinding and, in the LAYOUT_ACTIVITYORGANADD case, returns a new FormBinding when the tag is "layout/activity_organ_add_0". FormBinding extends ProfileFormBinding, and OrganAddActivity is typed as BaseLoadingActivity<ProfileFormBinding>. Neither name says which screen it serves. The names should follow the layout: ActivityOrganAddBinding for the concrete class and BaseOrganAddBinding for the abstract base. I am doing a pure rename and not merging the two classes. The base holds the typed view fields, including submitButton and the XEditText inputs. The activity depends only on the base type.

In this file I change the import and the constructor call in the mapper case. The tag check and the IllegalArgumentException message stay as they are. The renamed class keeps its public two-argument constructor, so the call keeps the same shape. Other callers of the old names probably exist and still need a search. A test should inflate activity_organ_add through the mapper and assert that it returns an ActivityOrganAddBinding that is also a BaseOrganAddBinding. An invalid tag should still throw.